On the dynamics details screen, three things go wrong. Tapping the left back icon does not close the screen; only the surrounding left area does. A server reply that is non-empty but cannot be parsed, or lacks a "success" field, can crash the screen instead of being handled as a failure. Blacklisting a user can be sent with a stale or empty username. All three should be fixed.

In onClick, only R.id.left_view leads to finish(), so taps that land on the left_icon view do nothing. I'll let left_icon fall through to the same branch. In the network callback, pareJson(result) sets the success field from object.getString("success"). If parsing throws, success keeps whatever it held before, which may be a stale value from an earlier request or null. The following success.equals("true") then either acts on old data or throws a NullPointerException. I'll reset success to null at the top of pareJson, so a failed parse always leaves it null. Then I'll check for null before calling equals and send message 13 to myHandler in that case. I still need to check that myHandler handles 13 as an error case.

For blacklisting, the Username field may not be set when the packet is built. I'll read "username" from the "userdata" SharedPreferences right before calling setFrom, and fall back to the current value. Tests should cover three cases. An invalid JSON response should reach what 13 without crashing. A valid "true" response should still reach what 1. Tapping left_icon should close the activity.